The web view screen no longer builds against the current comment module and cookie helper. The comment manager, the comment target object, the bottom comment bar and the cookie utility all now use different member names, and the fragment still calls the old ones. I want the fragment to compile again and to behave as before. Pages opened with `_isComment=1` should still show the comment bar with its count ("N条评论") and honour `_loadComment` and `_isNew`. Comment resources should still be cleaned up when the view is destroyed, and login cookies should still be written for qq.com.

Today the fragment talks to the comment system in several places. It asks `commentManager.getTarget()` whether a target is already bound, and reads `commentsText` from it to build the page title. It passes the comment bar's `inputView`, `likeView`, `commentNumView` and `shareView` into `commentPageHelper.init` together with `target.articleId`. When the server reply comes back, it fills `articleId`, `commentSource`, `commentDomain`, `likesText` and `commentsText` on the target. It calls `commentManager.release()` in `onDestroyView`. When parsing URL params it sets `loadComment` and `isNew`. Separately, the login cookie sync calls `CookieUtils.writeDomainCookies`. None of these names match the current classes any more, so the file fails to compile.

The cause is a rename in the collaborating classes, not a logic problem in the fragment. The manager's accessor is now `getInfo()` and still returns a `CommentTarget`; the existing local `CommentTarget t = ...` and the `isSameAs(target)` check keep working on it. Its teardown method is now `clear()`. On `CommentTarget` the fields have become `targetId`, `sourceValue`, `readDomain`, `likeCount`, `commentCount`, `hot` and `mode`. The cookie method is now `syncLoginCookies` with the same three arguments. I mean to map each old name onto its new one one-for-one. I won't touch the surrounding control flow: the `http://` prefixing of the comment domain, the `StringUtil.formatCount` calls, `applyBottomMargin`, and the "文章" fallback in `title()` stay as they are.

One alternative would be to add compatibility aliases back into `CommentTarget` or the manager so this file needs no edits. I'd rather not. That keeps two vocabularies alive and hides which name is authoritative. The fragment is the consumer, so it should follow the current API.

The part that needs real care is the positional call to `commentPageHelper.init`. The view fields I now pass are `inputEdit`, `sendButton`, `commentIcon` and `titleText`. Their names do not read as obvious counterparts of input, like, comment-count and share. Since the arguments are positional, I still need a look at the current `init` signature to confirm these four land in the slots it expects; otherwise it would compile and mis-wire the bar. The same goes for `hot` and `mode`. I'm assuming they carry the old meanings of "load comments" and "new style" as 0/1 ints, and I should check that against `CommentTarget` before relying on it.

Edge cases stay as they were. If `getInfo()` returns null, the bar is made visible and the method returns early, as before. `title()` still guards against a null manager, a null target and an empty count string. The JSON keys read from the server (`iCmtAticleId`, `commentSource`, `likes`, `comments`, `iInfoId`, `commentDomain`) do not change, only the fields they are stored into. Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search should find them.

A test should pin down three things. First, a page URL carrying `_isComment=1`, `_loadComment=1` and `_isNew=0` produces a target with `hot` equal to 1 and `mode` equal to 0. Second, after a successful reply the count view reads the formatted comment count followed by "条评论", and `title()` returns that count. Third, destroying the view invokes `clear()` on the manager, and a logged-in account triggers the cookie sync for "qq.com".